The chat extra-jobs test file does not compile. Merging the issue-38 branch into the main line left unresolved conflict markers in it. There are two such spots in the imports and one between two test methods. One import is also duplicated. Until this is fixed, the whole UI test suite for this module cannot build or run. The file should keep both sides of the merge: the background-task test from the main line and the drawer-rename test from issue-38. It should have a clean, deduplicated import list and two separate, working test methods.

The file in its current state has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> issue-38` markers. In the first import hunk, HEAD brings in the agents `start_chat` resource and issue-38 brings in `performTextReplacement`. In the second hunk, HEAD brings `wakeup_tasks_finished`, the conversations `agents` string, and the stub backend's `BACKGROUND_TOOL` and `CHECK_BACKGROUND_TOOL`. Issue-38 brings the conversations `Res` aliased as `ConversationsRes`, `cd_conversation_actions`, `rename`, `save` aliased as `conversationsSave`, and `search_conversations`. Near the bottom, one `@Test` annotation sits above a marker that splits two method bodies. HEAD's `backgroundTaskTheAgentStartsIsCheckedShownAndEndsByItself` runs up to its wait for the wake-up text, and issue-38's `renamingTheOpenChatInTheDrawerRetitlesIt` begins right after `=======`.

The two sides do not conflict in meaning. Git flagged them only because they touched adjacent lines. Both tests are wanted, so this is a union resolution and I should not pick one side. Dropping either side would lose either the background-task coverage or the rename coverage. Neither is acceptable.

For the imports, I keep every symbol from both sides and put them in a sensible order. `performTextReplacement` goes with the other compose test imports, followed by `start_chat`. `wakeup_tasks_finished` stays with the chat resources. The `ConversationsRes` alias and `agents` go with the other conversations resources. The two stub backend constants move down next to `StandInUser`, `newId` and `now`. The aliases matter. Chat's `Res` and the conversations `Res` clash, and so do the two `save` strings. Keeping `ConversationsRes` and `conversationsSave` avoids ambiguity with the chat `Res.string.save` that is already imported. Separately, `cd_open_drawer` from the chat resources is imported twice, probably a leftover of the merge. I remove the second copy. Kotlin does not report a duplicate import as a compile error, so this is only tidying.

For the method bodies, the background-task test needs its closing brace right after the `wakeup_tasks_finished` wait. Then comes a blank line, a fresh `@Test`, and the rename test. The single `@Test` above the conflict stays where it is and now belongs to the background-task test. The rename test ends with the wait for the old "Seeded" title to disappear, and after it come the existing closing braces of the method and the class. I need to check that the brace count works out once the markers are gone. Otherwise one test could silently nest inside the other, or the class could close early. I also want to check that no import becomes unused, though that would only be a warning.

No production code changes. To verify, the test source set has to compile, and both tests should run and pass on their own. The background test should still see the wake-up system row. The rename test should still show the new title in both the drawer row and the top bar. A quick search for leftover conflict markers anywhere else in the module is also worth doing.